In the addition drag-and-drop practice screen, a correctly matched answer keeps reacting to the wrong kind of input. After an answer tile is dropped on the right target, the tile can still be picked up and dragged again. The target can still accept later drops. This can inflate the correct-drop count and break the round's completion logic. Once a match is made, the used answer tile should stop being draggable, and the filled target should stop accepting drops.

In the success path, the code increments correctDropCount after a correct drop. The comment there says each matched target removes its own drag listener, so it can add at most one to the count. But the code calls answers.setOnTouchListener(null) on the drop target, not setOnDragListener(null). A drag listener receives drop events, so the target keeps its drag listener and can accept another drop, which breaks the invariant the comment relies on. The source tiles have the opposite problem. In each draggedFrom branch, tvAnsOne through tvAnsFour get setOnDragListener(null). The drag is probably started from a touch listener on those tiles, so clearing their drag listener does nothing and the tile can still be dragged after it animates over the target. The two calls were mixed up. The fix is to clear the drag listener on the target and the touch listener on each of the four source tiles.

I keep the rest as it is, including the translate animation with fillAfter and hiding answers afterward. I am not adding a "matched" flag, because clearing the right listeners already enforces the rule the comment describes. I still need to check that the tiles really start drags through a touch listener and not a long-click listener. A test should confirm that a matched target ignores a second drop, that correctDropCount increases at most once per target, and that a matched tile can no longer start a drag.